Coroutine launches in this class go through `ita.B`. That name says nothing, and other parts of the codebase call the same helper under different names (`BuildersKt.B`, `CoroutineBuilders.launch`, `ita.launch$default`). Every launch call should use one readable name, so that readers can see where coroutines start.

Right now `LauncherTaskContinuation2` starts coroutines through `ita.B`. It does this in three places. One reassigns `loader.f` with an `InputEvent` task on `foa.H(loader)`. The other two are the paired `hy1` launches with `CoroutineStart.UNDISPATCHED`, where the second launch becomes `result`. The arguments follow the usual launch shape: scope, context, start, block, then a default mask (3 or 1 here). Nothing about their behaviour needs to change. The only problem is that the callee name is opaque, and it varies from file to file. I'll point each call at `BuildersKt.launch` and keep every argument and the default-mask int exactly as they are. I won't write the full arguments out explicitly, because changing the mask risks changing which defaults apply.

The same rename has to reach every other caller: view models, input connections, registries, and the `VMActivity` import. I also need to check that no leftover references to the old names remain. A test should confirm that these jobs still start, and that the `UNDISPATCHED` pair still runs eagerly, in order.